The Station's Wi-Fi key constant holds a text placeholder rather than an actual AES-128 key, so the unlock exchange cannot work and new-Station setup cannot get as far as the Wi-Fi list. It needs a usable key that the tests' Station shares.

Right now `StationKeys.wifiKeyHex` is the literal "YOUR_WIFI_KEY_HEX". That string is not hex, and it is not 16 bytes. T4BLERepository uses it as the AES-128 key for the unlock exchange, so turning it into key bytes probably fails, or gives a key no Station answers to. Setting up a new Station then stalls before the Wi-Fi list appears. The new Robolectric test drives that flow end to end and checks `isUnlocked` on its Station, so it cannot pass until the key is real. The product's key is not in the source. I will set a 32-hex-digit value, which is exactly 16 bytes, and share it with the tests' Station.

I will keep the constant as a hex string rather than switch it to bytes, so existing callers stay unchanged. A KDoc should say this value is a shared test key, not the product's key. The SR key in AudioConstants is a separate key and is handled on its own. The test has to pin down that the Station ends up unlocked and the Wi-Fi list shows its two networks.